The parental control check uses names that mislead the reader. Lambdas in the store-config pipeline call their argument `listResult` and `member`, but it is a single config result. The daily play-time check calls its two sides `left` and `right`, so the meaning of the comparison hides behind the debug labels. Anyone working on the time-limit logic has to decode this first. The wanted outcome is names that say what each value is, with behaviour unchanged, including that usage exactly at the limit is still allowed.

At present the pipeline over `storeConfigSource` filters on `listResult.isSuccess()`, then unwraps `StoreConfigData` from a value also called `listResult`. It then flat-maps with a parameter named `member`, which it ignores before calling `parentalControlListMembersSource.setForceFetch(false).getCurrentUser()`. None of these is a list or a member. They are store config results, so I'll call them `configResult` throughout. That keeps the three lambdas consistent and stops `member` from being confused with the real member used further down.

In the time check, `left` holds today's limit from `getTodaysTimeLimitRule(...).getTotalPlayTimePerDay()`. `right` holds today's usage from `getTodaysUsage(...).getDuration()` plus the local event's duration divided by 1000. `canPlay` is `left >= right`. Only the debug strings and the comment reveal which is which. Renaming them `limit` and `played` makes the comparison read as it is meant. I'm deliberately keeping `>=` and the `/ 1000` unit conversion exactly as they are. The comment says equal usage is still allowed, and the worked example says a limit of 1800 against 1700 plus 120000 ms gives 1820 and is blocked. I'm also leaving the "LEFT (limit)" and "RIGHT (played)" log text alone so anyone searching logs still finds it. Only the values those lines print get new names.

This is a pure rename with no change in behaviour, so the existing tests should pass unchanged. If a test is missing, it should pin down the boundaries: played equal to limit allows play, and played one second over blocks. The same naming cleanup is happening in other classes. One example is a service whose catch variable and `setAnalyticsId` parameter get clearer names.